Making the grid data (the grid configuration) still goes wrong in three places. The font and icon sizes of signs lose their fractional pixel scale, so they come out smaller than configured or as zero. Signs that lie left of or below a grid's lower-left corner are sorted into the wrong image block. A worker that fails on one task never reports it done, so the run waits forever, and an interrupted worker keeps looping. The grid run on the sample data should finish, and its tiles and text should match what the sample describes.

When a sign's size is worked out, each of lFontWidth, lFontHight, lIconWidth and lIconHight multiplies the configured style value by dPix[0] or dPix[1] cast to long. dPix is probably a fractional pixels-per-unit factor. The cast cuts it down before the multiplication, so a factor below one gives zero and any other factor loses its fraction. I drop the inner cast, multiply by the raw factor and keep only the outer cast to long. The fraction then counts before the result is rounded down once.

When the signs are put into blocks, the code takes the sign point's offset from grid.getiGridLeftDownX()/Y, casts it to int and divides by iImageWidth or iImageHight. Java integer division rounds toward zero, so a sign less than one image width left of or below the corner lands in block 0 instead of -1. Signs that far out are probably common, because the grid image is drawn with one extra image on every side so lines and text run on across tile edges. Math.floorDiv gives the correct negative block and changes nothing for positive offsets. I could shift the offset by one image first so it never goes negative, but then every block index changes meaning. The Block keys would need checking wherever they are read, so floorDiv is the smaller change.

In run(), TaskDao.countDownLatch.countDown() only happens after makeGridData returns normally. An IOException is printed, the latch is never decremented, and whatever waits on it hangs. I move the countdown into a finally block so every task that is taken counts once. For InterruptedException, printing and looping again is wrong, so the thread returns. If the interrupt comes during take(), no task was taken, yet finally still counts down. I need to check whether the waiter can tolerate that early release. A test should run the whole grid setup on the sample data and finish. It should then check that the road, background and lake colours appear at known coordinates in 256×256 tiles, and that the sample label is in the text cell with the same number as its tile.